The alarm notification code in AlarmReceiver uses misleading names. A boolean called isToday is true when getDays() is positive, which selects the "before" title for an upcoming date, so the name says the opposite of what it means. Other locals use constant-style uppercase names, such as NOTIFICATION_NAME for a format pattern and NOTIFICATION_TYPE_NAME for the app name, and one uses snake_case. I want these renamed to say what they hold, with no change to behaviour, so the next person editing the title logic is not misled.

Right now the receiver computes a boolean from dateCardItem.getDays() > 0. When it is true it picks R.string.alert_notification_title_before, otherwise the "after" string, and it resolves that string into NOTIFICATION_NAME. Then it passes it through MessageFormat.format with the card title and trims the result into notification_text. The app name from R.string.app_name goes into NOTIFICATION_TYPE_NAME, which becomes the content title. Both texts are cut to 5120 characters. The flag is named isToday, but a positive day count means the date is still ahead, and zero counts as "after", so "today" is the case where the flag is false. That is a real trap for anyone touching this branch.

I'll rename the flag to isUpcoming and the resource id to titleFormatId. The resolved string becomes titleFormat, since it is a MessageFormat pattern and not a name. NOTIFICATION_TYPE_NAME becomes appName and notification_text becomes notificationText. I considered flipping the condition to match the old name, but that would change which title appears at zero days, which is exactly the behaviour I must keep. So renaming is the right fix. CHANNEL_ID_ALARM also looks like a constant but really is one, so I'm leaving it. The existing comments about the positive/zero split and about doubled single quotes in the pattern stay as they are.

These are all locals, so nothing else in the project has to change. The truncation checks keep the same 5120 bound and the same null guards. A test should pin down the behaviour. A positive getDays() gives the "before" title, and zero or negative gives the "after" one, both formatted with the card title and trimmed. Title and text over 5120 characters are cut to that length.